Two methods on the HML document helper break Java camelCase naming: setFontheaderName and addtable. This makes the helper's API inconsistent with its neighbours, such as setFontHeaderHeight. The methods should follow the same convention so the API reads consistently and is easy to find. Their behaviour must not change.

HMLDocument exposes setFontheaderName next to setFontHeaderHeight, setFontDataName and setFontDataHeight. Only that one has a lowercase "h" in "header". Likewise addtable sits beside addLine, which is properly camelCased. HMLHandler calls both when it sets up the helper fonts and when it builds each sheet table. It also has a comment that spells out "addtable". Neither method's body needs to change. setFontheaderName still assigns fontHeaderName, and the table-building logic stays as it is. This is a pure rename.

I'm renaming outright instead of keeping deprecated aliases. The two names are probably only used internally, but I still need to search the project for other callers of setFontheaderName and addtable, since any I miss will stop compiling. I'll also fix the comment in HMLHandler so it names addTable. A compile of the whole project is the main check. An existing export test that produces an HML file with a title and a table would confirm the output is unchanged.